The browse buttons in HypoSettingsDialog are created and dispatched with bare numbers 1, 2 and 3, and a comment has to explain which file field each one means. Nothing ties the creation side to the switch side. Both places should refer to the buttons by named values, so the mapping reads clearly and the two sides cannot drift apart.

Today the panel builder calls createBrowseButton with literal 1, 2 and 3. BrowseButtonAction's switch matches those same literals to open the file chooser for commandFileField, stationFileField and crustalFileField. A default case ignores any other number. The only link between the two places is a comment. Renumbering a button on one side but not the other would silently send a click to the wrong field, or to nothing. Elsewhere in the codebase, similar magic numbers are being replaced by named constants: the draw modes in AnnotationList, the recent-document count in FileMenu, and DateTimePanel's millisecond flag. I'll do the same here with commandFileButtonNo, stationFileButtonNo and crustalFileButtonNo.

Because these values are used as switch case labels, they must be compile-time constant ints, so static final fields rather than something computed. An enum would be heavier, since the action currently carries an int. The values stay 1 to 3, so behaviour doesn't change. A test should click each browse button and confirm that the right field's chooser opens with the right title.